The user-picker screen's loading code is hard to read because its local names mislead. The stored user list is called "upgradeSearchUserBeans", which hints at some upgrade or migration that is not happening, and the loop variable is a vague "nextUserBean". The names should say what the values are, and the behaviour should stay exactly as it is.

Right now the background task reads the list saved under the key "searchUserBeans" through the data helper. If the list is non-null and non-empty, it either adds every entry to allUsers when showAllData is true, or adds only the non-null users whose getDeptId() matches parentDepartmentId. A missing or empty list leaves allUsers empty. None of that logic is wrong. The trouble is only that "upgradeSearchUserBeans" suggests a one-off upgrade path. I am calling it storedUsers, because it is simply what was persisted, and the loop variable becomes user. This goes with the naming cleanup I am doing elsewhere, such as renaming the misnamed coordinate helper to bd09ToWgs84, though its body applies the BD-09 offsets and fills a list named gcj02.

I am deliberately leaving the "searchUserBeans" key alone. It names persisted data, so changing it would probably orphan lists users already have saved. Renaming it would be a migration, not a readability fix. The null check, the isEmpty guard and the TextUtils.equals comparison all stay as they are. Any test should confirm the behaviour is unchanged: all users load when showAllData is true, only matching departments load when it is false, null entries are skipped, and an absent list yields an empty adapter.